The special-character helpers in our string utility class are hard to read. containsSpecialChar and the two EditText input filters use names like p, p2, m, m2, oneUtf8, oneUtfNext, bool1 and bool2. None of these say what they hold. "oneUtfNext" actually holds a single space, and "oneUtf8" holds a newline. Anyone changing the filtering rules has to reread each regex to work out which pattern is which.

Please give these locals and fields descriptive names so the intent is obvious. Behaviour must stay exactly the same: same patterns, same checks, same return values.

containsSpecialChar builds two patterns. The first matches any character outside ASCII letters, digits, the CJK range \u4E00–\u9FA5 and underscore. The second is a long character class of ASCII and full-width punctuation held in regEx. The method returns true if either pattern finds a match, or if the whole string is exactly a newline or exactly a space. The names give none of this away: p versus p2, m versus m2, and bool1 and bool2 for two string-equality checks. The worst ones are oneUtf8 and oneUtfNext, which suggest encoding concerns when they are just "\n" and " ". The filter set up at about line 179 reuses the same two regexes, and setSpecialCharFilter uses the punctuation one with a trailing hyphen. All three use the same p/p2 naming, so a reader can't tell which check returns null and which returns "".

I'll name things by what they hold. The first regex becomes nonWordPattern and its matcher nonWordMatcher, since it catches anything that isn't a word character in this sense. The punctuation regex becomes punctuationPattern and punctuationMatcher. The two strings become newline and space, and the booleans become isNewline and isSpace. I considered pulling the regexes into shared static final Pattern constants, since the same literals appear in three places. I'm not doing that here. setSpecialCharFilter's class has an extra hyphen, so one constant would not cover it. Constants would also move compilation from per-instance to class load, which is a structural change, not a rename. Keeping this a pure rename makes it easy to review and clearly behaviour-neutral.

Order of evaluation has to stay the same. The return expression keeps punctuation first, then non-word, then isSpace, then isNewline. find() has side effects on matcher state, but each matcher is fresh per call, so the ordering only matters for short-circuiting, and I keep it unchanged anyway. In the first filter, the punctuation match still returns null, which accepts the source. The non-word match still returns "", which rejects it. That asymmetry looks odd, since punctuation characters also match the non-word class. But this task is only about names, so I leave the logic alone and don't claim it is intended. The fields inside the anonymous InputFilter classes have default access but can only be named from inside those classes, so renaming them can't affect anything outside. The regex literals, including the trailing hyphen in setSpecialCharFilter, stay byte-for-byte identical.

Nothing else in the project should need updating, because every renamed identifier is a local variable or a field of an anonymous class. I'll still search for any reflective or copy-pasted uses of the old names.

A test should pin behaviour rather than names. containsSpecialChar should return true for "\n", " ", "a!", "中，" and "a-b", and false for "abc_123" and "中文". For setSpecialCharFilter, input containing "-" or "@" should be filtered to "", and plain letters should pass. Running these before and after the rename confirms nothing has shifted.